Our Robolectric tests wait for view-model work on the main looper in several ways. The shared waiting helper, and a few hand-written loops copied into individual tests, simply give up after five seconds and let the test carry on. A timeout then surfaces as a confusing assertion later, or passes unnoticed. Every such wait should fail at the point where the expected condition never arrives, and should behave the same way in every test.

Right now idleUntil in the shared UI test utilities idles the main looper, checks done, and returns when done holds or five seconds have passed, sleeping 10 ms between tries. It never reports a timeout. CalendarSettingsViewModelTest has its own inline loop over vm.failed that is just as silent. ListViewModelTest has a private until that does assert at the end, and EventEditorViewModelTest keeps another private copy. So the same wait exists in several forms with different failure behaviour. In SosScreenTest, shows() returns false on timeout and leaves the caller's assertTrue to catch it. In nextSent() in TodayPlanViewModelTest, a timeout would probably end in sent.poll() returning null, far from the real cause.

I'll replace idleUntil with a single awaitMain that fails when its condition doesn't hold in time. Then I'll route every caller and every private copy through it: SosScreenTest, the today tests, awaitOnMain, the calendar, list and event-editor tests. Their Looper and shadowOf imports go away. The doc comments for shows() and awaitOnMain need to say a wait now fails rather than quietly times out. I'm also lifting the compose-root lookup out of nodes() into a top-level composeRoot so it can be reused. The existing tests already exercise the helper on the success path. The case to keep in mind is a condition that never holds, which must now fail the test.